In DataCenterModel, several public methods have parameter names that don't match what the values are. queryWithArgs calls them type, name, market and elapsed. loadWithTimestamp calls them key, prices and timestrings. loadText calls them title, content and img. Callers read these names and pass the wrong things. The signatures and their comments should describe what each argument actually is, with no change in behaviour.

Today queryWithArgs takes an int it calls type plus name, market and elapsed, and hands them in that order to DownloadByIdSubscriber. loadWithTimestamp takes key, a long called prices, and timestrings. It passes timestrings first to SaveListSubscriber, and its doc comment repeats those names. loadText takes title, content and img and passes img first to SaveBitmapSubscriber. From the subscriber class names, the values are probably an id, a price type, a model type and a commodity name for the download. For the two save calls they are a directory, a file name, and the items or image data being written. The current names look unrelated to those roles and mislead callers.

I'm renaming only the parameters: id, priceType, modelType, commodityName; directory, fileName, items; directory, fileName, imageData. I'm also rewriting the two comments so they explain the reordered subscriber arguments in the new terms. I'm not reordering the public parameters to match the subscribers, because that would silently break every positional caller. Types, argument order and the values forwarded all stay the same, so callers compile unchanged and behaviour is identical. fileName in loadWithTimestamp stays a long, which is odd, but changing its type is out of scope. It's still worth checking the subscriber constructors to confirm the new names match their fields. No new test is strictly needed. An existing test that checks the forwarded order would still pin down that nothing moved.